On the new-dealer edit screen, text typed into a field such as the detailed address gets cut short once the list has reused a row that earlier showed the mobile number. Each field should accept its full input, so dealers are not saved with truncated data.

In onBindViewHolder I set the title, then call et_value.setText(editDealerItem.value) and setEnabled. After that a switch on editDealerItem.key adjusts the EditText for specific fields. The mobile case probably adds a length InputFilter. Nothing ever takes that filter off. When RecyclerView recycles that holder for another field, such as the address, the EditText keeps the mobile's length limit, and both setText and typing are cut to it.

I will have each ViewHolder capture et_value.getFilters() in its constructor, before any binding, and restore them at the start of every bind. I prefer this to clearing the filters with an empty array, because that would also drop any limits the layout sets on the field. It also means I don't have to undo the filter in every other switch case. The restore has to come before setText, because setText runs the input filters too.

The test should type an address longer than the mobile's limit into a row that was bound to the mobile before. It should then check that the saved Address param matches the full text.